The save-slot tests read game state through field names that no longer describe what those fields hold. They check a field called dialogOpen3 to see whether the slot dialog is open. They use animationFrame as the slot cursor, selectedIndex as the tip message index, dialogSubOpen as the per-slot menu flag, and bagCounts as the saved level shown in each slot. GameCanvas has renamed these fields, so the tests must follow. The tests should keep checking the same behaviour under names that say what they mean.

SaveTest reaches into GameCanvas by reflection, using the string names of its fields, mostly private ones. It also touches one public static array directly. The test logic itself holds up. It opens the save dialog and moves the cursor down until it reaches the wanted slot. It saves to the empty slot 0 and expects tip 17. It checks that the slot shows level 3 on continue. It overwrites through the per-slot menu, then deletes and expects tip 18. The only fault is that every name it reads is misleading. In GameCanvas these fields become slotDialogOpen, slotCursor, tipIndex, slotMenuOpen and slotLevels.

Reflection lookups by string do not fail at compile time. If I leave any old string in place, that test will probably fail at run time on a missing field rather than on a real behaviour change. So I will swap each string for its new name exactly. The direct use of GameCanvas.bagCounts[0] will break the build once the array is renamed, and slotLevels replaces it. I will not touch the numbers the tests assert, the press sequences or the ordering. This rename should not change behaviour. I am renaming the accessor names only and not rewriting the harness, which keeps the rename easy to check.

The same rename affects VillageTest, QuestTest, PauseTest and ArenaTest. They also read statusText, which becomes tipMessage, and selectedIndex. They use other flags such as closing, moveLeftHeld and dialogOpen, and lists that moved. SaveTest depends on VillageTest.flag, so both must move together. I should also scan the remaining tests for any leftover string of the old names. The tests should still pin down the same facts as before: the dialog is open or closed at the expected points, the cursor reaches the right slot, the tip indices are 17 and 18, and the saved level equals 3.